Snackbar calls across the app pass bare integers as the duration argument to AppUtils.showSnackbar: -1 in most places and 0 in a few. Style and visibility calls elsewhere also use bare numbers. A reader has to know, or look up, that -1 means a short snackbar and 0 a long one. The code also invites mistakes whenever someone edits a call. In the faculty edit screen and its sibling screens, every snackbar duration should say what it means by name. Each message should keep exactly the same on-screen duration it has today.

In FacultyEditActivity, AppUtils.showSnackbar is called with a view, a message and a raw int duration. The status result handler, the offline branch of the submit path, the offline branch when loading faculty details and onImageUploadResult all pass -1. showErrorMessage passes 0. In Snackbar's contract, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so nothing is wrong at runtime today. The issue is readability: the error message happens to stay up longer, and nobody reading the call can tell that without knowing the constants. Sibling files have the same habit. MarkAttendanceBySubject even needs comments like "Style 1 is Typeface.BOLD" and "8 is View.GONE" to explain its literals.

The fix is to swap each literal for the framework's own named constant and add the import for com.google.android.material.snackbar.Snackbar. I will map -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG, one call at a time. That way, showErrorMessage stays long and everything else stays short. I am not adding local constants or changing the AppUtils.showSnackbar signature. The Material constants already carry the meaning, and changing the helper would ripple into every caller for no gain. I also considered making every message the same length, but that would change what users see, so I am leaving the durations as they are. I should still check that the project depends on the Material library and not the older support-design Snackbar. The import path has to match whatever AppUtils uses internally.

The same substitution has to happen in MarkAttendanceBySubject, FeedbackFragment and StudentRegistrationActivity. In MarkAttendanceBySubject, the typeface and visibility literals also become Typeface.BOLD and View.GONE. StudentRegistrationActivity's terms-condition message is the other 0 that must become LENGTH_LONG. StudentRegistrationActivity needs the Snackbar import if it does not have it already. No behaviour changes. A check would only confirm that each call still passes the same value it passed before: the error message and the terms-condition message long, everything else short.